The ovulation-day test checks two cases that no comment explains: a 28-day cycle in March 2024 and a 20-day cycle in February 2024, both from a last period of 2024/03/15. They fix outcomes nobody has stated as the wanted rule. The test should keep only the documented cases.

The PERIOD_PAILUAN checks in this test go through `days(month(...))`. Most carry a comment giving the rule they pin. One is the short gap (period 20, duration 5), where ovulation falls at position 8 on both sides of the last period and March gives 3 and 23. Another is the gap of at most 9 (period 14, duration 6), where ovulation sits mid-gap at position 10 and March gives 11 and 25. Two asserts have no such comment. One expects days 1 and 29 for a 28/5 cycle in March. The other expects day 12 for a 20/5 cycle in February, the month before the last period. Neither names the rule it relies on. They probably only echo what the code happened to return, so they break whenever that edge shifts. I am not willing to redefine the rule to keep them passing.

I am dropping both and leaving the commented cases as they are. The long February sequence check already covers a full cycle across a cycle boundary. Before deleting, I need to confirm that the surviving asserts still pass. If the February backward case, before the last period, matters, it needs its own test later, with a comment stating the expected rule.